Several methods in the Skater class have their descriptive comment doubled. Above createScreen, openScreen and switchPage an older, shorter comment sits just before a fuller one that says the same thing at more length. Above clearScreen and keyEvent the same sentence appears twice in a row. The body of scroll is also indented one level too little. Each method should have one comment and consistent indentation, so readers are not slowed down by repeated or out-of-date notes.

Going through the file, I find five places where a method carries two comments. For createScreen, openScreen and switchPage, the first comment is a shorter draft of the second. The second adds detail: the pack, state and timed pages for createScreen; the refreshState/updateState note for openScreen; the "saving" curtain for switchPage. So the shorter one adds nothing and can go. For clearScreen and keyEvent the two lines are word-for-word the same, so I keep one of each. Separately, the single return false inside scroll is missing its inner tab, unlike the methods around it, and I can fix that too.

This is only comment and whitespace cleanup. No statement, signature or call changes, so behaviour stays exactly as it is. In openScreen the fuller comment runs over two lines, and I leave both of those lines in place; only the old one-line version before it goes. I am not rewording the surviving comments, so what they claim stays as it is. Nothing else in the project depends on comments or indentation, so no other file needs to change. There is no behaviour for a test to pin down. A compile, plus checking that the remaining comment above each of the five methods is the fuller one, is enough.